The loops that export a document's `$FILE` attachments into the zip use a variable named `itmWjbt`, whose meaning is unclear. Nearby loops reuse names like `id` for the document's item list and `size` for a loop index. Anyone maintaining attachment export has to puzzle over these names. I want them to say what they hold, with export behaviour left exactly as it is today.

Today, when the `rtf` property is unset or "true", the Notes resource walks every item from `document.getItems()`. For each one named `$FILE` whose value string is not yet a key in `zipData.getFileMap()`, it fetches the attachment and streams it into the zip with `CompressFile.zip`. It then bumps the file count, records the attachment name against the rich-text item's name, and recycles each scanned item. Nothing is broken. The problem is `itmWjbt`: its meaning is unclear, and it sits right next to the outer `item`, so it is easy to confuse which one is the attachment and which is the rich-text field. I'll call it `fileItem`, since it is the `$FILE` entry.

The same pattern exists in the sibling Domino resource's `getMetaType`, so I'll rename it there too, to keep the two consistent. In that method I'll also rename `id` to `items` and the inner index `size` to `j`, because `size` reads like a length being compared against `vector.size()`. This is a pure rename with no control-flow change, so existing behaviour should be pinned unchanged. A test should check that a document whose several rich-text items all reach the same `$FILE` zips that attachment once, and that the file map holds the expected names afterward.